In YearCardView's month tiles, the local names for the text baseline offsets don't match what they position. The offset used for the month number is called markSp, and the count's offset is called monthSp. This makes the drawing code and the white-count readability check confusing to follow and easy to break. The tiles should look exactly as they do now, but each offset's name should say which text it places.

Each month tile in onDraw gets three baseline offsets measured from the tile top: 14 sp, 36 sp and 52 sp. The 14 sp value, markSp, places the month number. The 36 sp value, monthSp, places the count. It also decides whether the count is drawn with countPaint or symPaint, which happens when ratio > 0.45f and the baseline is below cellH * (1f - ratio). symSp places the symptom label. Because of the names, anyone reading the readability condition would assume it tests the month number's position. I'll rename the first offset to monthSp and the second to countSp. I'll leave symSp alone.

Only names change. The values, the draw calls and the paint condition stay the same, so rendering should not change. I have to update both the drawText for the count and the condition together, or the count ends up using the wrong offset. A screenshot or canvas-capture test should confirm the month number still draws at 14 sp, the count at 36 sp, and that the white paint is chosen only when the count baseline lies inside the fill. This is part of a wider naming cleanup in other views and models.